When a user on the account selection screen picks an account type and the activity is recreated (for example by a rotation) while that account is still being opened, the selection is lost. The new account should still become the current one and the dashboard should open on it. A second account of that type must not be created.

In SelectAccountFragment the select handler calls viewModel.selectAccount(type) directly. It is the suspending call that posts to the account-types endpoint and switches the current account. That call probably runs in a scope tied to the fragment or its view. When the activity is recreated mid-request, that scope is cancelled. The switch never completes and the dashboard never appears. The view model survives recreation, so I want the selection itself to run in the view model's scope. I plan to start it there with viewModel.async and only await the result from the fragment's side. The fragment still clears and sets the error text and the isSelecting guard as before. If the fragment dies, the await is simply cancelled while the work continues. I still need to check that the view model exposes a coroutine scope that async can use, and that something reacting to the store's current account then navigates to DashboardFragment after recreation.

The test starts the backend and removes the demo accounts, then opens account selection. On the second tab it waits for the single "Demo" row. It holds the POST to v1/account-types/{accountType}/accounts open, clicks the row, recreates the platform, and then releases the request. It should pin three things: the store's current account tariff becomes TRADING_PLATFORM_DEMO, the recreated activity shows DashboardFragment in auth_container, and the user ends up with exactly one demo account, not a duplicate.